The main screen's tab positions are bare integers (0–3) scattered across senders of the change-tab broadcast, its receiver, and the main activity's tab handling. This makes it easy to send the wrong position. Each tab position should have a single named definition that every sender and receiver uses.

In SettingActivity, sendChangeTabBroadcast puts a literal 0 under "ChangeTabBroadcast.INTENT_KEY_POSITION" to bring the user back to the first tab. MineFragment does the same with 0, and PayOrderActivity sends 3. The activity's switch statements use 1, 2 and 3 for the message, compass and mine fragments, and 0 is the discover/default tab. Nothing ties these numbers together, so a reorder of the tab bar would quietly break every sender. The tab bar view owns the positions, so I'm putting named position constants on TabbarView, with MAIN_TAB_DESTINATION for 0. Settings imports it and sends that constant in place of 0.

The same replacement goes into MineFragment, PayOrderActivity (MAIN_TAB_MY), the ChangeTabBroadcast default, and the activity's switch and setCheckedItem calls. The saved "cur_tab_flag" is a different value. It holds a TAB_INDEX_* flag, not a position, so its default becomes TAB_INDEX_GUIDE rather than a tab constant. Behaviour should not change. A test should check that the broadcast from settings still lands on the destination tab.